On Android versions below 13, BLE notifications never arrive, or arrive wrong. The old stack stores each value in the characteristic and calls back on its own thread. Both the onNotify listener and the queued reads should get every value, in order, as it was sent.

The BLE module is exercised through onCharacteristicChanged with an explicit byte array, the API 33 form. On older releases the stack calls the two-argument overload instead, on a binder thread. It writes each incoming value into the shared characteristic object before calling back. The module probably does not handle that overload yet, or reads characteristic.value later, after the next value has already overwritten it. So two quick notifications 1 then 2 would be lost or both seen as 2. My plan is to override the legacy callback, copy the bytes at once on the calling thread, and then post delivery to the main thread so that it goes through the same path as the modern callback.

To reproduce this, the test Peripheral gets a helper. It sets each value and calls the legacy overload from a separate thread, then joins that thread. After Host.idle(0), the test must see two separate calls, [1] then [2], on the rt02 peripheral's onNotify. On the queued zyr51 device, call 7 must return [1] and then [2]. That checks both the copy timing and the ordering.